The operator maintenance page throws errors in a few situations. If the session has no "sessionInfo" attribute, for example after it expires, the page fails while looking up the panel sub-session. The delete action fails when there is no current operator selected. Also, when a new operator is created, the typed password is passed to the Operator record along with its crypted form, when only the crypted value belongs there. The page should handle these cases and create operators with just the crypted password.

Near the top of the page, the `_sessionInfo` read from the session is used straight away to call `getPanelSessionInfo` with the `subSessionId` parameter. When the attribute is missing, that is a NullPointerException. I'll only do the lookup when `_sessionInfo` is non-null, so `subSession` stays null and is still set as the page attribute. Later code that reads `subSession` probably has to cope with null, and that needs a look. I'm leaving the `new Integer` parse of the parameter alone, so a missing `subSessionId` with a valid session still fails.

In the create branch, `cookedValues` holds the raw "password" value. The page trims it, crypts it into "cryptPassword", and then passes the whole map to `delegator.create("Operator", ...)`. So "password" goes to the entity too. I'll remove the "password" key right after computing the crypted value, so only "cryptPassword", "passwordDate" and the other cooked fields reach create. I'd rather drop the key from the map than build a new one, because the rest of the block keeps adding to and using this same map.

In the delete branch, `operatorMaint.getCurrentValue()` is cast to `OperatorValue` and used at once: it clears `printerAssignmentCode`, stores, and checks `isOkToDelete`. With no current value this crashes. I'll wrap everything through the success message in a check that `sv` is not null. The `sendRedirect` call stays outside the check, so the page still redirects either way, just with no feedback message when nothing was selected. Tests should cover a request with no session info, a create that checks the stored Operator has no "password" field, and a delete with no current selection that redirects without errors.